The home screen has no test that behaves like a real launch: opening every bottom tab, opening a category on the home tab, and leaving for another screen and coming back. A category page built without an ad string in its arguments can fail while parsing it, and nothing catches that today. Our app-walking helper also reports any failure while opening a screen as "not in this build", which hides real crashes. I want a test that walks this path from a fresh start and fails on any error, so that home-screen regressions show up in CI rather than on users' phones.

The existing HomeActivityTest checks single actions, such as the scan result starting SubscribeActivity with the right extra. Nothing drives the whole home screen: every tab in the bottom bar, a category page from the home tab, and a round trip through another activity with HomeActivity paused, stopped, restarted and resumed. So a crash that only happens when a category page is built, or when home comes back to the foreground, would pass unnoticed.

A full launch in one test method runs into state left behind by other cases. The EventBus default instance, the WebCodeLoader singleton and APPAplication.crashReportEnabled are static, so I clear the first two through ReflectionHelpers and switch crash reporting off before building the activity. The config note cannot be loaded under Robolectric. Its failure path is what fills fragment_main_pages_bar with category pages, so I wait on DownloadServiceTest.waitFor until the bar has more than one child instead of idling the looper once. Then I click each item_buttombar_layout from the last tab down to the first and assert that the pager follows each time. After that I press tips_button on the second page, take the intent started by main_history, pause and stop home, run HistoryActivity through its whole lifecycle, restart and resume home, and assert the pager is still on item 0.

Two fixes probably need to go in alongside the test. In MoreFragment, bundle.getString("adObject") returns null when the argument is missing. Passing null to the JSONObject constructor likely fails with something other than a JSONException, which the existing catch would not handle, so I read the value with a default of "{}". In AppStart, the try block wraps both activityName and open and catches every Exception. That makes a real crash in open look like a screen missing from the build. I narrow the catch to the IllegalArgumentException that the name lookup throws, skip to the next entry in that case, and call open outside the try.

I drive the lifecycle directly with ActivityController rather than through AppStart, so that each step and assertion stays explicit. The test pins three things: category pages appear even when the config note fails, each tab click moves the pager to that tab, and the pager position survives leaving for history and coming back.